Several fragments and activities assign a freshly constructed helper, such as a use-case object, a JSONObject or a Handler, to a local variable that is used once and never again. This clutter makes the code harder to read. I want these single-use locals inlined throughout, with behaviour unchanged.

In DCHomePageFragment, getMessages builds a UserCase into a local uc only to call queryMessages on it once. getTaskById does the same with a TMSCase local ctl before calling getTaskById. Neither variable is read after that call. The other home-page, article, about and user screens follow the same pattern, and UserFragment's choiceDialog also has a leftover info string. I'll chain each call straight onto the constructor. The work is mechanical, so I'm keeping it within the same cleanup across those files rather than adding any shared helper or field. A field would change object lifetime and sharing, and nothing here needs that.

The one thing to check is that each local really is read only once. Only a single call follows each construction, so inlining changes neither the order of evaluation nor the lifetime in any way that matters. The anonymous HttpSubscriber callbacks don't refer to the removed locals. No behavioural test should change. Building the project and running the existing flows for messages and task lookup is enough.